The homework and daily detail tests fail because the detail screen no longer loads its HTML description into the WebView with plain loadData. It now loads it with a base URL. The tests should keep checking that the description text ends up in the WebView, as they did before.

The staff homework test opens the details activity from the expandable list. It then checks that the description reached the WebView web_VW through Robolectric's getLastLoadData(). That shadow value only records calls to loadData. The details screen now renders the description through loadDataWithBaseURL, probably so that relative resources or non-ASCII content display correctly. As a result, getLastLoadData() no longer holds the description and the assertion breaks. The same check appears in the student daily test, so both tests need updating together.

I'll switch the assertion to getLastLoadDataWithBaseURL().data and keep the expected strings as they are. That way the test still pins down only that the raw description is what gets loaded. I won't assert the base URL, mime type or encoding. Those are details of the rendering, and tying the test to them would make it brittle without checking the behaviour that matters to users.